When joining a community event fails, the details screen passes the activity's error handler an action named as if it were about signing up. What it really does is refresh the participation state after the error. The name should reflect that, so readers and future maintainers aren't misled about what runs when an error is handled.

In ResourceObserver2, branch 0 casts target to CommunityEventDetailsFragment and callback to StatusRefreshFunction. On Status.ERROR it calls getMainActivity()?.handleError with a SignUpErrorAction built from the fragment, onStatus and participationResource. That class name says "sign-up", but the arguments are a status refresh callback and the resource, so its role is probably to update the error state. I'm renaming it to ErrorStateUpdater. The constructor arguments and their order stay the same, but the comment above the branch needs to use the new name.

The class declaration lives in another file and has to be renamed there. Any other construction sites and imports need a search too. handleError's parameter type probably doesn't depend on the concrete class, but I should check. This is a pure rename with no change in behaviour, so a test only needs to confirm that an ERROR participation resource still reaches handleError with an action that triggers onStatus.